The confirmation and submission request types live inside the app's own packages, so other payment code cannot reuse them without depending on the app. They should sit in a shared payment package, and the action handler should accept those shared types without any change in how it behaves.

Today the `ActionHandler` interface imports `FirstRequest` from `app.confirm` and `SubmitPaymentRequest` from `app.submit`. `handleSubmitRequest` passes its request straight to `getDispatcher().submitPayment`, sends any failure to `handleException` and returns `getOrNull()`. Only the types need to move. The control flow stays as it is. `FirstRequest` now lives in `payment.confirm` as a small class holding the payment `uuid` and the `JSONObject` data that the action component returned. I am switching the import, not keeping an alias back in the app package, so there is a single type and not two that can drift apart.

For submission, the new shared type is `SubmitPaymentParams` in `payment.submit`. It replaces `SubmitPaymentRequest` as the parameter of `handleSubmitRequest`. The dispatcher's `submitPayment` has to accept that same type, and every caller and implementer of the handler needs updating. The KDoc on `handleSubmitRequest` still links to `SubmitPaymentRequest`, which probably needs a look. A test should check that a failed submit still reaches `handleException` and returns null, and that a successful one returns the dispatcher's result.